The wrapped (pooled) connection class implements java.sql.Connection but has none of the members that JDBC 4.0 and 4.1 add to that interface. As a result, the driver does not build against a current JDK, and code that calls these methods through a pooled connection cannot reach them. I want the wrapped connection to offer the full JDBC 4.x Connection surface. Each call should behave the same as on the underlying connection, including the closed-state errors, so that the pooled and plain connections stay interchangeable.

The wrapper currently forwards each Connection call to one of two targets. `_owner` is, I think, whatever currently answers for the wrapper, and after close it probably behaves as a closed connection. `_realOwner` is the physical connection underneath. The savepoint group and the others near it simply go to `_owner`. The JDBC 4.0 and 4.1 methods are missing entirely. The class therefore cannot satisfy the interface, and nothing compiles until every one of them is present. The base connection is gaining the same members, so the wrapper only has to route calls to the right target.

I split the new methods by what they need. The create family (createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct) makes objects tied to a live connection. For those I call the wrapper's own `throwErrorWhenClosed` first and then go to `_realOwner`. That way a closed wrapper fails early instead of handing back an object from a connection the user has already given up.

The rest go to `_owner`, like the existing group: isValid, both setClientInfo overloads, both getClientInfo overloads, setSchema/getSchema, abort, and the network timeout pair. For isValid I deliberately add no closed check. The base class answers false for a closed or lost connection, and it notes that the pooled connection's own check would notify its listeners, which a mere validity probe must not do. setClientInfo may throw only SQLClientInfoException, so the wrapper cannot call `throwErrorWhenClosed` there. It relies on the base class, which converts the closed-state SQLException into a client-info exception.

A test should confirm several things. The class compiles against the JDBC 4.1 interface. On a closed wrapper, each create method throws before it reaches the physical connection. isValid on a closed wrapper returns false without throwing and without firing pool listeners. setClientInfo on a closed wrapper surfaces the closed SQLState inside an SQLClientInfoException. On an open wrapper, the not-yet-implemented members report not-implemented, the same as the plain connection.